After pinching or turning a photo with two fingers, lifting one finger and dragging with the other throws away the new zoom and turn, and the photo jumps. The pinched result should stay, and the remaining finger should drag on smoothly from where it is.

Today ACTION_POINTER_UP only sets touchMode to 0. Later moves of the remaining finger then take the drag path. That path resets imageMatrix to savedMatrix and translates by pointer 0's distance from startPoint. Both values are stale. savedMatrix still holds the matrix from before the pinch, and startPoint still holds where the first finger went down. So the zoom and turn are lost, and the offset is measured from the wrong place. Both need to be taken at the moment of lift-off. savedMatrix should be set from imageMatrix. startPoint should be set to the finger that stays, which is index 1 when the lifted one is index 0, and index 0 otherwise. The touch handler for each frame has its own ACTION_POINTER_UP case, so both need the same fix.

The test pinches the left photo and copies its matrix. It then lifts the second pointer and moves the first finger 10 pixels to the right. The matrix must equal the pinched copy translated by 10 and 0. A final up ends the gesture before the right photo is checked.